The view helper object that callers use as ViewUtils2.setVisible(view, ...) has an unclear name. It is really a wrapper over the view extension functions in the same file. Rename it to something descriptive and update every caller so the project still compiles and visibility behaviour stays the same.

The object in the util2 package only forwards to the extension functions defined above it in the same file: setVisible, setVisibleOrGone and isVisible each call the matching extension on the view. Its name, ViewUtils2, says nothing about that, and the "2" reads like a leftover. I'm renaming the object to ViewExtensions and changing its doc comment to match. I'm not moving callers onto the extension calls directly, because call sites pass the view as the first argument, and keeping that form makes this a pure rename with no change in behaviour.

In this item view, the import and the two mRole?.let calls in the role-badge branch change. The null-safe let wrappers and the visible/hidden logic driven by roleValue stay as they are. Other callers need the same edit: the grid holders, the follow list, the H5 tab and the video card holder. There are probably more, so I'll search the whole project for ViewUtils2. A successful build with no ViewUtils2 references left is the real check. Existing visibility tests, if there are any, should pass unchanged.